The safety screen code calls several helpers whose names say nothing about what they do. They clamp coordinates, take the first few list items, pick the first or last element and join names into a sentence. Anyone reading the stroke capture, the call-log list, the pickup and story banners or the SOS panel has to look up each helper to know what it does. These calls should use the familiar standard-library operations, so the intent is clear at the call site. What users see must stay exactly as it is now.

In this lambda, the opaque calls do a few plain jobs. When a stroke is drawn, C.e_2.m clamps each scaled endpoint, x to 0–320 and y to 0–200, before a StrokeSegment is built. The call-log section loops over y2.l_2.n0(callLog, 5), which gives at most five entries. The pickup and story banners call y2.l_2.b0 for the first record, but only inside an isEmpty guard. The SOS countdown floors the remaining milliseconds at zero with C.e_2.j, divides by 1000 and adds one. The last SOS chat message comes from y2.l_2.j0. Two places build comma-joined display names with y2.l_2.h0(list, null, null, null, nameSelector, 31): the "queued for …" status message and the guardian list. The logic is fine. The names just give a reader no help.

The other files touched alongside this one make the same kind of switch to CollectionsKt, RangesKt, Result and Pair. So the way forward is to spell each call as its standard-library name: coerceIn, take, first, lastOrNull, coerceAtLeast and joinToString. I could wrap the unclear helpers in local, well-named methods. That would add another layer for readers to learn, though, while the stdlib names are already known and are what the neighbouring code is moving to. I will add imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The join calls need the most care. The trailing 31 looks like a defaults mask covering separator, prefix, postfix, limit and truncation. So the explicit form passes ", ", empty prefix and postfix, limit -1 and "..." with the same ContactNameMapper.DisplayName transform. That should keep the status text and the guardian description the same as today. I'll check this against the helper's body before trusting it, because a different separator would change text the user sees.

Edge cases, one by one. The first calls are only reached after !pickups.isEmpty() and !stories.isEmpty(), so the exception first throws on an empty list can't happen here. lastOrNull returns null for an empty sosMessages, and whatever reads lastSosMessage probably already handles null. That should be confirmed, not assumed. take on a list shorter than five just returns the whole list. coerceIn throws if the minimum is above the maximum, but the bounds here are constants in the right order. coerceAtLeast keeps the existing countdown maths: with zero remaining, secondsLeft is 1, as the nearby comment says. The palette lookup by the colour state's index is untouched, and so is the comment warning about ArrayIndexOutOfBoundsException. This task does not change that lookup.

Outside this file, the same replacements go into the store, the studio screens and the flipbook parser. Any remaining import of the old helper classes should come out where it is no longer used. Whether those helper classes can be deleted depends on callers elsewhere, and that still needs a look.

Tests should pin down behaviour, not call names. Stroke endpoints scaled past the canvas must be clamped to 0–320 and 0–200. A call log longer than five entries must render only five. The status line must read "Animated GIF flipbook encrypted and queued for " followed by display names joined with ", " and a final period. The SOS countdown must show 1 at zero remaining time and must never go negative. Empty pickup and story lists must show no banner, and an empty SOS message list must not crash.